On the Money owed screen, editing a lent or borrowed row offers no way to mark it settled ("Received" or "Paid back"). It also offers no way to delete it. Users can only change and save the row. The row's form should settle or remove it and then close, as Home's entry sheet does.

DebtsScreen opens LedgerSheets.entrySheet with the row, the people's names, a dismiss that clears `editing`, and a save callback. It passes null for the two row actions, null for delete, and an empty accounts list. Since entrySheet now has a settle slot and a delete slot, nulls there mean the sheet has nothing to run for "Received"/"Paid back" or Delete. Home's path already uses ViewModelStateLambda kinds 0 and 1 for the settle slot and the linked-row delete slot, calling settleDebt and deleteDebt and then clearing the editor.

I'll fill the same slots here against `currentModel`. Settle becomes a Callback whose accept calls `currentModel.settle` on the row as typed and clears `editing`. Its `create` throws, because it is not a suspend block. Delete becomes a Function0 that calls `currentModel.delete(edited)` and clears `editing`. The linked-row delete stays null because no row here has a remote id. A test should check that settling passes the typed entry, not `edited`, and that both actions close the sheet.